On the add-invoice screen, an amount field left holding only a decimal point (for example, after typing "1." and deleting the digit) crashes or misbehaves on submit. It should be treated as zero and rejected with the usual "金额不得为0" message, not break the form.

Today the submit check in AddInvoicesActivity only tests mTllMoney.getRightText() for emptiness before calling Double.parseDouble on it. A bare "." is not empty, so it gets past the "请输入不含税金额" check. Double.parseDouble then rejects it, probably with a NumberFormatException, instead of reaching the zero check. Rather than add a special case for "." next to the empty check, I'll switch that call to FormatUtil.parseDouble. It probably maps a lone point or other unparseable text to 0, so the existing "== 0" branch shows "金额不得为0". I still need to confirm that it really returns 0 for ".".

In InvoicesTest, between the empty-amount and valid-amount steps, I'll put "1." into tll_money and then delete the first character through the Editable, so the field ends up as ".". The test should assert that the form refuses with "金额不得为0". The later setRightText("100") step still moves on to the photo check, and the existing requests-count assertion at the end still covers the rule that no request is sent.